When the eFTL custom message processor caches element namespaces from an XML schema, a complex type that contains itself, directly or through nested elements, makes the walk recurse until the stack overflows. Such recursive schemas are legitimate, for example tree-shaped types. The processor should handle them, visiting each recursive type once per path, and still cache namespaces for every other element.

Right now cacheSchemaElementsNamespacesFromComplexType walks a complex type's particles. For each element particle whose type is a ComplexType, it calls itself again with no memory of where it has already been. When a type refers back to itself or to one of its ancestors, that recursion never ends. I want to record the complex types currently on the descent path, in a Set<Type> field, and skip descending when the type is already in it. Set.add returning false gives me the check and the insert in one call. I remove the type in a finally once the recursive call returns, so the set tracks only the current path and not everything seen. That way the same type can still be walked under sibling elements with different names, and each of those still gets its own cache entries, keyed by elementName. A global visited set would silently drop those entries.

This relies on Type equality, probably identity, so the same schema type object has to come back each time it is referenced. That still needs a check against the schema library. The field is per-instance and not thread-safe, which is fine as long as one processor instance is not used concurrently. A test should load a self-referencing schema and a mutually recursive one, then assert that caching finishes and that the namespaces of all elements are present, including a reused non-recursive type under two parents.